The downtime web-view launcher does not build cleanly. It encodes the fallback JSON with an unclear charset reference pulled from a Guava-looking import, and it calls the chat event tracker with argument names the tracker does not accept. It should compile against the real APIs. The meta parameter must still be UTF-8 URL-encoded, and the form impression must still be recorded with its conversation type.

Right now `DowntimeWebViewLauncher` builds the meta query parameter by passing `ChatSdkJsonUtils.toJson(webviewFallbackData)` to `URLEncoder.encode`. The charset comes from `c_2.c.name()`, imported from `com.google.common.base`. That name is unclear and I don't want this launcher depending on it. The intent is almost certainly UTF-8, so I'll use Kotlin's own `Charsets.UTF_8.name()`, which needs no import, and drop the import. The failure path stays as it is: any exception goes to `ChatEventTracker.trackException(e, true)` and the parameter is sent empty.

The impression call has a second problem. It passes `eventName` and `conversationType` to `ChatEventTracker.trackEventWithTags`, and those probably don't match the method's declared parameter names. I'll switch them to `ename` and `tag1`. The call sites for `trackEvent` elsewhere are being aligned the same way, so I should also check for other `trackEventWithTags` callers. Passing the arguments by position would hide the mismatch, which is why I'm keeping named arguments. A test should check that the encoded meta decodes back to the same JSON, non-ASCII text included. It should also check that `OS_DOWNTIME_FORM_IMPRESSION` fires with `convType` as its tag even when the activity is finishing and no screen opens.